The Robolectric screen tests for the info screens, such as battery, CPU and SIM, each check many displayed values and also check that the back button closes the screen. Each test spells these checks out in full. The tests should share one way of checking a list of expected-versus-shown values and of verifying that back closes the screen.

The Screens test helper can currently open a screen from MainActivity by clicking an entry, follow the resulting intent, and read a TextView's text. Each new screen test (BatteryTest, CpuTest, SimTest) checks many labels and then confirms that the back button finishes the activity. Without shared helpers, every test would repeat the same assertEquals loop and the same back-click logic. I'm adding two static helpers to Screens. The first is assertShown, which takes pairs of expected and shown strings and asserts each pair with assertEquals, keeping the expected value first. The second is assertBackCloses, which clicks R.id.back and asserts isFinishing().

This requires importing the app's R class and the JUnit assertions here. One thing I'm relying on is that every screen's layout uses the id R.id.back. If a layout lacks it, findViewById returns null and the test fails with an NPE rather than a clear message, so that probably needs a look per screen. A bare array of pairs reports only the mismatched values, not which view they came from. That is acceptable for now because the callers keep each pair next to its view id.